VerticalBarGraph, like several other classes, carries casts that do nothing: one on a value that is already a BufferedImage, and a cast to double[] written twice in a row. They add noise and raise redundant-cast warnings. The goal is to drop them without changing behaviour, so the code is cleaner and the warnings stop.

In VerticalBarGraph the extracted area is cast to BufferedImage even though getSubimage on a BufferedImage already returns BufferedImage. This assumes getImage() is typed as BufferedImage, which I should confirm in BasicGraph. Inside the per-set loop the element from dataValueSets is cast to double[] twice. The second cast adds nothing. The single cast must stay, because the list element is probably typed as Object. Removing the extra casts changes nothing at runtime. If a non-array element ever turns up, the remaining cast still throws, so failure behaviour is the same.

The same patterns appear in LineGraph, FLMTableRowObject's nested cast of get(i), and HTMLElement's casts of the LinkedHashMap/HashMap ternary to a raw Map. I am cleaning those up together rather than adding warning suppressions. No new test is needed. Existing rendering tests, if any, should still pass, and the build should compile with no new raw-type warnings in HTMLElement.